Several test classes have gathered small tests that only confirm trivial behaviour. Examples are no-op or noop implementations returning empty or success values, factory-made defaults reporting "off", and analytics event names matching string literals. These tests add build dependencies and churn without guarding real logic. Remove them, and keep the tests that check actual behaviour.

In PollingErrorsLocaleTest, two tests check very little. deviceCodeDeleterReportsSuccess only confirms that NoOpDeviceCodeDeleter emits DisconnectStatus.Success and completes. errorHandlerNeverThrows builds a handler through RealErrorHandler_Factory and calls handleUnexpectedState twice, with no assertion beyond "didn't throw." Both tie this test file to the buyerterminalsettings no-op and the generated factory class, and neither covers polling or locale logic. I'm dropping both tests and their now-unused imports: DisconnectStatus, NoOpDeviceCodeDeleter and RealErrorHandler_Factory. The polling-settings imports stay, because the checkout polling test still uses them.

I'm doing the same cleanup in sibling test files. That covers the no-op push delegate and scan-to-pay defaults in SmallOnesTest, the noop CRM workflows, the TicketAnalytics string checks, the dark-palette night-mode test, the NoEditItemGateway and string-ID checks, and the wallet icon mapping. In each file I trim the imports that become dead. A test that mixes real and trivial assertions keeps its real part under a clearer name, for example twoScopesOfOneItemHaveDistinctNames. The remaining tests in this file need no change and should still compile and pass without the removed imports. Where real behaviour lacks coverage, a focused test such as the DeviceProfileState phase-ordering one is worth more than the removed trivia.